The model entities in app.model3, such as WalletEntity and UserEntity, compare their fields through the project's own helper in app.di2. That ties plain data classes to a DI package just for a null-aware equality check. The models should rely on the Kotlin runtime's standard equality instead, with equals results unchanged.

Right now WalletEntity.equals casts the other object and compares userId, bones, lastTxId, acceptGift, lastChanged and status with ObjectEquality.areEqual from app.di2. UserEntity does the same across its long combined condition. It keeps primitives on != and karma on Double.compare, so it agrees with its hash. The only reason the model package imports app.di2 is this helper. Kotlin's Intrinsics.areEqual is already a null-tolerant equals check. Switching to it should drop that dependency and probably keep the semantics: both null counts as equal, one null does not, otherwise equals. I still need to check that the old helper did nothing more, such as special handling for arrays or numbers. I also need to confirm the Kotlin stdlib is on this module's classpath.

The change is mechanical. I swap the import and each call, and leave the structure alone, including the primitive comparisons in UserEntity. Other entities that import ObjectEquality need the same edit. After that, I need to check whether anything still uses the old helper. A test should show that equals still treats nulls correctly for fields such as lastTxId, and that it returns false when a single field differs.